Three list adapters that grow page by page (the channel detail videos, the suggested videos and the "more channels" list) each keep their own copy of the same item list, append method and item count. The three copies have to be kept in step by hand. I want one shared place for that paging behaviour, so a fix lands in every list at once, with no visible change to what the lists show.

Right now ChannelDetailAdapter extends RecyclerView.Adapter directly. It holds a private mutable list of CommonListItemViewModel, and add() appends a page and calls notifyItemRangeInserted from the old size. getItemCount returns the list size. SuggestAdapter and MoreChannelAdapter repeat the same lines word for word, differing only in element type. I'm pulling this into a generic base class, AppendAdapter<T, VH>, under base.platform. Its items list has to be protected, not private, because ChannelDetailAdapter's getItemViewType reads items[position] to choose between native ad rows and video rows, and probably its bind code does too. An interface can't hold state, and extension functions can't reach a private list, so an abstract base class fits. Each subclass keeps its own listener and view holder logic.

Behaviour should stay exactly as it is: an empty page inserts nothing, and pages append in order. The channel tests should pin this down. The list shows page one, then a native ad row at position 3, and the second channel shows three rows. When the backend is down, the adapter should stay at zero items while the error toast shows.